The workout timer's notification helpers and preference accessors are hard to read and maintain. The notification builder is held in an opaque type with unclear field and method names, and the helpers are called from several places in different styles. I want the pause/resume path from the notification to keep working while the code becomes readable and consistent.

Right now the receiver's pause/resume handling flips service.isPaused and then rebuilds the notification by calling showStartedNotification or showPausedNotification before resuming the timer with f() or pausing it with e(). The service stores the builder as an unclear h_2 type and pokes fields like k.tickerText and e directly. The helpers live in the AppUtilsKt class and read preferences through an unclear c.v.a.a call. I'm switching the builder to NotificationCompat.Builder and the preference reads to PreferenceManager.getDefaultSharedPreferences. I'm also settling the notification helpers on the names setNotificationStarted and setNotificationPaused, called as static members of AppUtilsKt.

In this receiver the changes are a wildcard import of AppUtilsKt's members and renaming the two calls. The ordering stays as it is: rebuild the notification first, then start or stop the timer. StartStopClickListener needs the same import and renames, and WorkOutService needs its imports switched to the AppUtilsKt members. The service's properties (isPaused, state and the others) are backed by stored preferences, so the receiver's reads and writes go through them. A test should pin the toggle: when paused, a resume sets IS_PAUSED to false and posts the started notification. The same goes in reverse for pausing, in both the Work and Rest states.